The AppNetHelperTest Robolectric test gets its application context through the AndroidX test core library. The test should get its context from Robolectric itself, so the unit tests no longer need that extra test dependency. The test's behaviour should stay the same.

Right now setUp() builds an AppPrefHelper with ApplicationProvider.getApplicationContext(), the pref name "uaround_pref" and a Gson instance. It then sets the session token to "abc" and passes the prefs to AppNetHelper. ApplicationProvider is the only thing tying this file to androidx.test.core. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application object with no other library. Switching to it keeps the helper's setup identical and lets the androidx test-core import go. I'm not adding my own Context or mock, because AppPrefHelper probably needs a real SharedPreferences that Robolectric backs.

Other test files probably use ApplicationProvider too. I need to check them before dropping the test-core entry from the Gradle test dependencies, or those files will fail to compile. I also need to confirm that the Robolectric version in use offers RuntimeEnvironment.getApplication(). The existing tests should still pass unchanged, which shows the context swap is transparent.